The theory article tests cover bookmarking and the guest comment popup. They do not cover a logged-in member commenting on an article, and they do not cover the theory zone list that opens from the course screen. Both flows need test coverage. When a member submits an empty comment, they should get the toast "评论内容不能为空". A non-empty comment should reach the backend's submit_comment call. Opening the theory zone should list tagged articles, and tapping one should open that article's detail page.

Today the logged-in test toggles the collection and checks that the cancel call reaches the backend. It stops there. Tapping the talk button as a member opens a dialog fragment, which is probably tagged "TheroyDetailActivity" in the support fragment manager. That dialog goes untested. I'll extend the same test. It taps tv_talk, finds the DialogFragment by that tag and presses tv_submit with edt_ask empty, which should produce the "评论内容不能为空" toast. Then it types "收藏了", submits again, settles, and checks that the last "App/Fashion/submit_comment" request carries the text in its data param. Reusing the member session already set up in that test avoids a separate login.

The theory zone needs its own test. It opens CourseActivity and taps tv_live, then follows to TheoryActivity. The test asserts the "理论专区" title is there, waits until the "色轮与补色" article appears, since the list loads asynchronously, and then asserts the "色彩" tag is there. Then it calls performItemClick at position 2 on the listview. Which article that position maps to depends on the list layout and the fake backend data, probably after a header or another row, so I'll need to confirm it.

The test pins that clicked row down through the intent. It checks that the detail activity receives an articleListBean extra whose article_id is "104". It also checks that the detail screen shows "毛发理论区". No production code changes. The fake backend fixtures need a look, to make sure they return these titles, tags and id.